The binding class for the view_toast layout is named FrameImageTextBinding2, which doesn't match its layout and looks like a stray duplicate. Give it a name that follows the layout so callers such as the new-user toast in ComicReadActivity read clearly and stay easy to maintain.

In ComicReadActivity, when the user is new (getIsNewUser() == 1) and the activity isn't finishing, I inflate FrameImageTextBinding2 and set the frameLayout background, the iconImage resource and the labelText colour. The mapper already routes "layout/view_toast_0" to FrameImageTextBindingImpl2, so the class clearly belongs to view_toast. Its name just doesn't say so. Renaming the base to ViewToastBinding and the impl to ViewToastBindingImpl makes it match other entries in DataBinderMapperImpl, for example VerifyItemBindingImpl for verify_item. This is a pure rename: the fields, the constructor, the layout id passed in inflate and the slot order stay as they are.

Beyond this activity, I need to update the mapper case and the import here. I should also search the project for any other user of the old names. One thing needs care. The impl's own comment says that both slot 0 and slot 1 are FrameLayouts, so mixing them up would not fail a cast. I must keep bindings[1] as the frameLayout argument and not touch the root. A useful test inflates the binding through the mapper for view_toast and checks that it returns ViewToastBindingImpl and that frameLayout is not the root view.